Saving cuisine preferences from the profile screen sends only each cuisine's name to the profile repository, so whatever else the chosen Cuisine objects carry is lost on the way to storage. The repository should receive the full selected cuisines, so saved preferences keep complete information.

When the cuisines request result comes back, the listener reads a list of Cuisine objects from the bundle and bails out if it is null. It then calls presenter.profileRepository.execute with a CuisinesSaveObserver that already holds the full list, yet the parameter it passes is cuisines.map { it.name }. So the observer knows the real objects while the save call only ever sees strings. Whatever the Cuisine model carries beyond name cannot reach storage, and the save probably has to look items up again by name.

The fix is to pass the list itself, which needs no extra copying. That only compiles if the repository's execute parameter type changes from a list of strings to a list of Cuisine, so that signature and its implementation need changing and each caller needs checking. An empty selection should still be saved as an empty list. A test should check that the repository receives the same Cuisine objects that came in the bundle, all fields included.